UserInfo exposes duplicate alias methods for the same data: getAvatar, getNickname, isLogin, getToken, getAccountId, hasCustomized, hasCustomPlan and saveUser. Callers mix them inconsistently. The class should offer one name per operation, and every caller should use that name.

In this activity, the package screen loads the user's avatar with UserInfo.getAvatar and the nickname with UserInfo.getNickname. Both are thin wrappers. getAvatar just returns getAvatarUrl, and getNickname just returns getUserName, which reads the USER_NICKNAME preference. Behaviour is identical either way, so switching to the primary names changes nothing at runtime. The avatar still falls back to avatar_02 with the circle crop. A name longer than 8 characters is still cut to its first 8 plus "...".

The aliases are going away from UserInfo. That means every call site has to move, or the build breaks. This includes MyActivity, WxLoginActivity, TipsDialog, ApiClient, MainActivity, MainVideoController, VideoDetailsFragment and the test helpers UpHost and ChannelTest. Other callers probably remain elsewhere, so a full search for each removed name is still needed. Keeping deprecated aliases would be gentler, but the point is to remove the ambiguity. Existing tests on the personal center, which check the displayed name and logout, should keep passing once their isLogin call moves to isLoggedIn.